When the main screen is opened from an audiologist push notification, it correctly launches the audiologist's test. But if the screen is then re-created, for example by rotating the device, it opens that test a second time, because it still carries the same launch intent. The bottom menu also falls back to its startup choice instead of keeping the tab the user was on. A re-created main screen should not repeat these launch actions, and it should keep the selected tab.

Today `onCreate` in `MainActivity` treats every creation as a fresh launch. It resolves `chat_id` from the intent and opens that chat. Otherwise it picks services (4) when `openFromLangs` is set, or the hearing aid tab (2) by default. At the end it always calls `startFromAudiologist(intent)`. On rotation Android re-creates the activity with the same intent, so the expert test is started again. A `chat_id` push would also reopen its chat, and the user's chosen tab is lost.

`savedInstanceState` is the signal for a re-creation, so I gate both `startFromAudiologist` and the chat lookup on it being null. For the tab, I save the `BottomMenuView` position in `onSaveInstanceState` and restore it when the state is present. The other option is to strip the extras from the intent once they have been handled. That is less explicit, and it doesn't solve restoring the tab, so I use the saved state. One edge case: the saved position can be -1 when no tab was ever selected, for instance after a refused chat start. The restore has to map negative values, and a missing key, back to 2. `onNewIntent` keeps handling pushes that arrive while the screen is alive, so it doesn't need to change here.

The test launches the activity with audiologist push extras ("audiologist" = "wait", plus session, token and interrupt) and idles the main looper. It drains the started activities and asserts `ExpertTestActivity` was among them. It then calls `recreate()`, idles again, and asserts no expert test is started the second time. It also asserts that the menu position is still 2.